In AppIntroduceFragment, the onboarding model is held in a variable called `obj`, both in `newInstance` and in `initView`. That name says nothing about what the value is, so the fragment is harder to read than it should be. The local and parameter names should describe the onboarding model they hold. Behaviour must stay exactly the same: same argument key, same binding calls, same rendering.

Today `newInstance` takes an `OnBoardModel` named `obj` and puts it into a Bundle as a Serializable under "data". `initView` reads it back under that key into another local named `obj`, loads its icon with Glide into `binding.ivIcon`, and sets the title and subtitle. It then sets the subtitle a second time, through `Html.fromHtml`, so the HTML-rendered text replaces the plain text. The only problem is naming: `obj` is generic while the type is specific. I'm renaming it to `model` in both places. That keeps it short, matches the type, and doesn't collide with anything else in these methods.

This is a pure rename. The "data" key, the cast, the Glide call and the order of the two subtitle `setText` calls all stay as they are, and so does the redundant plain-text subtitle assignment. Both variables are method-local, and the parameter name isn't part of any call site's contract, so callers of `newInstance` need no change. A test only needs to confirm that a fragment built via `newInstance` still shows the same icon, title and HTML-rendered subtitle.